Several view models have comments next to their ItemBinding declarations that cite hard-coded numeric BR variable ids, such as "600 为 BR 变量 id". The code references symbolic BR constants, and generated ids shift between builds, so these numbers mislead readers. They should go, and the descriptive part of each comment should stay.

In GenjinJournalHouseSearchViewModel, the search-result and history ItemBinding declarations carry comments naming BR ids 600 and 601. The bindings themselves use BR.itemGenjinJournalHouseSearch and BR.itemGenjinJournalHouseSearchHistory, not literal numbers. So the numbers describe generated values that data binding reassigns whenever variables are added or renamed. They are probably already stale and would mislead anyone debugging a binding. The same pattern appears in many other view models across the project.

I'll strip only the parenthetical id note and keep the rest of each comment. Here that leaves "搜索结果的 item" and "历史搜索的 item", which still describe the lists. Where a comment says nothing but the id, as in FindAStoreViewModel or PortViewModel, I'll drop the whole comment. I won't try to keep the numbers accurate, because that can't be maintained. The change is comment-only, so behavior doesn't change and no test is needed beyond confirming the project still compiles.